The screens file still calls Kotlin standard-library routines through short, opaque aliases. f3.a_2.a is the UTF-8 charset, g2.a_2.X reads a reader to a string, g2.a_2.w clamps an int, and n2.n_2.g is the empty list. A reader has to look these up to know what the duas loading and tasbih index code does. The screens code should name the real library calls instead, with no change in behaviour, so that the aliases can go away across the project.

Today the duas.json loader picks its charset from f3.a_2.a and reads the whole buffered reader through g2.a_2.X. In the tasbih block, a missing tasbih category or a null items field falls back to n2.n_2.g. The saved tasbih index is clamped through g2.a_2.w to the range 0 up to the list size minus one, and that upper bound is raised to 0 when the list is empty. The g2.a_2 helpers are plain wrappers that forward to TextStreamsKt.readText and RangesKt.coerceIn. The other two aliases are unclear from their names alone. From how they are used, they are probably UTF-8 and the shared empty list, but I should confirm both before swapping them.

I'll call Charsets.UTF_8, TextStreamsKt.readText, CollectionsKt.emptyList and RangesKt.coerceIn directly. I won't keep a renamed wrapper, because that would still leave an extra hop for every reader. Other files share these aliases: g2.i_2.S reads azkar.json through X, and the Result helpers D and m2.e_2 appear in several places. Once all of those move to their real names, the wrapper class only needs the tasbih round helper. I need to find every remaining caller of X, w, D and e before deleting those members.

Edge cases: coerceIn throws if the minimum is above the maximum, so the existing guard that keeps the upper bound at 0 or more must stay. The catch-and-rethrow path around the read, and its call to g2.i_2.g0, stay as they are. A test should check that duas.json text containing non-ASCII characters comes through unchanged. It should also check that a saved tasbih index past the end clamps to the last item, and that a missing category gives an empty list with index 0.